Several support operations still return canned data instead of talking to Jira: listing projects, listing project categories, creating a Jira user and updating a user's password all hand back mocked results. The OAuth endpoint URLs are also blanked out after being built, so no real request can be made. Jira calls that do go out report a fixed "created" status whatever Jira answered. As a result, callers that check those statuses, such as comment updates, issue transitions and the password reset in registration, judge success against the wrong codes. The support service should go through to the real Jira instance, and success checks should match what Jira actually returns.

Right now the service never reaches Jira on several paths. getMyProjects and getAllMyProjects both wrap returnMockedProjectsList in an OK response. getAllProjectCategories returns getMockedProjectCategories. createNewUser and the password update build a ResponseEntity with a fixed message and HttpStatus.CREATED, even though both already compute the Jira URL they should call. Under that, IMSJiraUtils builds accessTokenUrl, requestTokenUrl and authorizationUrl from JIRA_BASE_URL and then sets all three back to null. That stops the OAuth flow from working, so the mocks were the only thing that could succeed. The first step is to stop nulling those URLs.

For the Jira calls themselves I use what imsJiraUtils already offers. getMyProjects calls getDataFromJira on /rest/api/2/project and returns the raw response. getAllMyProjects calls getMyProjects, and on a 200 converts the HttpResponse body into a List<IssueProjectDetailsDTO> with convertJsonResponseToObject and a TypeReference. Project categories work the same way against /rest/api/2/projectCategory; they return the list on a 200 and null otherwise. createNewUser posts convertObjectToJson(newJiraUserDTO) to the user URL, and the password update puts its data to the replaced-placeholder URL. The mock helpers can stay for now, but nothing on these paths should call them.

The bigger problem is the status codes. postDataIntoJira and the delete helper wrap the response with HttpStatus.CREATED no matter what Jira said. Once real requests flow, that hides the difference between 201 and 204, for example. I change both to HttpStatus.valueOf(response.getStatusCode()) so callers see Jira's code. Then the callers that depend on those codes have to agree. An issue transition is a POST that Jira answers with 204, so its check becomes 204 instead of 201.

The comment update goes through putDataIntoJira, which probably still wraps its result as CREATED the way post did. I still need to check that. On that basis the check should be 201, not 200. The same reasoning applies to the password reset in RegistrationRestController. It compares updateUserPassword's status to NO_CONTENT, which the mock never produced and the put path probably doesn't either, so it should compare to CREATED. If putDataIntoJira is later changed to pass Jira's status through as well, these two checks will need another pass.

On the controller side, SupportRestController already checks for OK on the project response and then tests projects for null or empty. But projects is never filled in, so it always falls through. Since getMyProjects now returns the raw HttpResponse, the controller has to convert the body itself before that test. There is an edge case with the casts to HttpResponse. On an exception the helpers return a String message with BAD_REQUEST. Every cast I add sits behind a 200 check, so the error body is never cast. Callers of getAllProjectCategories need a look to make sure a null result doesn't break them.

Tests should stub imsJiraUtils and check a few things. A 200 with a project JSON body converts into the DTO list, and a non-200 is returned unchanged. Categories come back as null on failure. A transition reports true only on 204, and a comment update only on 201. The post and delete helpers should carry over the status from the underlying response instead of always giving CREATED. Registration should return OK when updateUserPassword yields CREATED and SERVICE_UNAVAILABLE otherwise.